The volume renderer has leftover local variables: a temporary that only holds the moving-average result before it is stored, and a per-quote volume variable in the drawing loop that is never read. They make the code harder to follow, so they should go, with no change in behaviour.

In the moving-average loop, once the window is full, I compute Averages.divide(sum, maPeriods[r]) into a local double and then assign it straight into indexValues[r][i]. The local does nothing, so I assign the call's result directly. Then I subtract the oldest volume from sum exactly as before. In the drawing loop I declare indexValue from data.getVolume() for each quote. As far as I can tell the rest of that loop body never reads it, but I should confirm this before deleting it, and also check that dropping the getVolume() call loses no side effect. It is probably a plain getter.

Both edits are pure cleanup, so the -100f placeholder, the count increments and the bar geometry (left, right) all stay as they are. Since nothing observable changes, I see no need for a new test. The existing rendering behaviour, meaning identical indexValues and bar positions for the same quotes, is what has to hold, and a compile check will catch any remaining use of the deleted local.